The shape-drawing callbacks in the circle, star, heart and pentagon buttons give their Paint parameter unclear numbered names such as paint2, paint3, paint5 and paint6. This makes them harder to read and compare. They should all use one plain, consistent name.

In CircleButton, onClick passes a new ShapeMask with an OnShapeDrawListener. Its OnShapeDraw callback names the Paint parameter paint2. The callback resets the path, adds a circle centred at half of paddingW with radius half of paddingW, closes the path and draws it with that paint. StarButton, HeartButton and PentagonButton follow the same reset, build, close and draw steps with paint5, paint3 and paint6, but each builds its own shape. The numeric suffixes mean nothing, and they make similar callbacks look different.

I am renaming the parameter to paint in each of the four callbacks and updating the matching drawPath call. The name is local to the anonymous class and the signature types stay the same, so the interface is still implemented and behaviour does not change. A field or variable named paint in an enclosing class could be shadowed, so that is worth a quick check. No behaviour test is needed. Existing rendering of the circle mask should come out the same.